When a row's picture list has a count outside 1..9, bindData either reuses the picture grid left over from an earlier bind or throws on a null grid. The wrong images then appear on the row, or the rest of that bind is cut short. A null avatar array in the answer card also throws. Such rows should simply show no grid, and the card should fall back to the default avatar.

Today currentPicture is set only by selectPicture, and the field comment says a count outside 1..9 leaves the previous grid in place, or null before any valid count. bindData then calls currentPicture.setVisibility right away. So an odd count either shows a stale grid filled with this row's images or throws a NullPointerException. A catch prints that exception, but the rest of the block is skipped. In the answer card, headAvatars[index] is read before the null check that follows it, so a null array throws there even though the default-avatar fallback exists just below.

I'll clear currentPicture before each selectPicture call and skip to the next item with continue when it is still null. This keeps selectPicture as it is and avoids a second list of valid counts. The field comment needs updating to match. For the avatar, I'll guard the read with the same null check, giving null and letting the existing fallback set the default image. Tests should check that a count of 0 or 10 shows no grid, including after a valid bind. They should also check that a null headAvatars shows the default avatar and does not throw.